Tapping "my order" on the student schedule screen should return to the main screen with the third tab selected. Today it opens a main screen without its layout or tab bar, which leaves the user stranded. Several login screens lead to the same broken screen.

Right now `handleMyOrder` finishes all activities and then starts `MainActivity.class` directly, with a bundle that sets `tab_index` to "2". The work that makes the main screen usable is done by its subclass `MainActivity_`, not by `MainActivity` itself. In its `onCreate`, that subclass fills the scheme extra, calls `super.onCreate`, and then calls `setContentView(R.layout.activity_main)`. The view-changed callback then runs `init()`. Starting the base class skips all of this, so the screen probably comes up with no layout and no tabs. I could move the layout and init into `MainActivity` itself, but the subclass is clearly meant to be the entry point, and doing it in both places would set the content twice. So I point the intent at `MainActivity_` and leave the bundle as it is.

Because `MainActivity_` extends `MainActivity`, the `tab_index` extra should still reach the intent handling. Its comment says `init` runs after `handleIntent`, so the tab choice should hold. I still need to check that `MainActivity_` is declared in the manifest. `LoginFragment`, `LoginFragment1` and `ForgetPwdFragment` make the same mistake in `goToMain` and need the same fix. A test should start the main screen directly and check that the four tab labels appear. It should also log in through the older login, expect a `MainActivity_` to follow, and check that an older page that needs the signed-in learner, such as page 39 (the wallet movements), then shows that learner's data.